The camera bottom binding's constructor names its last parameter viewField but stores it in the view field. A comment is needed just to explain the mismatch. The parameter should share the name of the field it fills, so the constructor reads like every other binding and no comment is needed.

Today the CameraBottomBinding constructor takes a long list of views, and each one is assigned to a field of the same name. The exception is the last one, a FrameLayout named viewField, which goes into this.view. A Javadoc comment above the constructor exists only to point out that mismatch. I want the parameter renamed to view and the assignment made this.view = view. The this. qualifier already separates the field from the parameter, so shadowing causes no trouble, and the comment then has nothing left to explain.

The other option the code suggests is to rename the field itself. I reject it because callers, probably the generated Impl class and the fragments that reach binding.view, depend on the field name. A parameter rename is local to this constructor: subclasses pass arguments by position, so call sites are unaffected. The parameter's type and position stay the same. I'll still check that no other code refers to viewField. Nothing in behavior changes, so a test only needs to confirm that the project compiles and that the view field still holds the FrameLayout passed in last.